On the booking home screen, after choosing a train type from the action sheet, the list loads for that type. But when the screen refreshes later, for example on switching back to the booking tab, the reload ignores the chosen type and passes nothing. The refresh should keep the user's last selected train type.

In the action sheet's onClick, bkFragment.requestCarList gets info.getTRAINTYPE() directly, and the value is then thrown away. The refresh path guarded by bkFragment!=null&&index==0 calls bkFragment.requestCarList(null, type), but the type field is never assigned in this class. So every reload passes null and falls back to the unfiltered list, whatever the user picked. The comment there already says as much.

The smallest fix is to store the selection in type at the moment of the click. I can do that inline, as type = info.getTRAINTYPE(), inside the same call, so the request and the stored value can't drift apart. Once type is set, the stale comment comes out. Before the user picks anything, type is still null, so the first refresh behaves as it does today. A test should select a train type, trigger the index 0 refresh, and check that requestCarList gets that same type rather than null.